When the day's plan is set in a different time zone from the device, the home sheet can list one meeting twice: once as the plan block and once as the calendar event. For example, a plan in Berlin has a 14:00 block, and the device reads UTC and shows the same event at 13:00. The sheet should show only the plan block for that meeting. This behaviour has no test yet, so it needs one that keeps a zone mismatch from bringing the duplicate back.

HomePlanRules.sheet builds the sheet's event rows from the incoming SheetUi, the HomePlan and the Agenda. Judging by the expected "block:b1" id, it puts plan block rows in beside the agenda rows and should drop an agenda event that a block already covers. The risky part is how a block's "14:00"–"15:00" text gets turned into instants. PlanToday carries its own zone, and the device zone is passed in separately. If the rules read the block times in the device zone, a Berlin block at 14:00 would never match a 13:00Z event, and both rows would survive. I expect the code to use the plan's zone, but I need to check that and then pin it, because the two zones are easy to mix up here.

The test only needs the existing public surface, so I'll write a focused case in HomeRulesTest rather than touch production code. I'll build a PlanCard with a single confirmed row from 14:00 to 15:00 titled "Design review" with blockId "b1", and put it in a confirmed PlanToday zoned Europe/Berlin. March is before the DST switch, so Berlin is UTC+1 and 14:00 local is exactly 13:00Z. The agenda gets an Event "e1" from 13:00Z to 14:00Z with the same title. The SheetUi gets a matching AgendaRowUi labelled "13:00", which is how a UTC device would render it.

The test should assert that the resulting event ids are exactly ["block:b1"]. That shows the event row is gone and the block row remains. A comment should explain the zone offset so nobody "fixes" the times to line up in UTC. The test reuses the class's existing day, now and zone fixtures, which probably resolve to 2026-03-10 and UTC. I should confirm that, since the offset depends on it. The test needs imports for Agenda, PlanCard, PlanRow and ZoneId.